Null checks on parameters and values are done through a project-local NullChecks helper that has many differently named methods. Each does the same thing, and it exists apart from the Kotlin runtime's own checks. Parameter null checks in app.ui, starting with EscapeMode's escape methods, should use the standard Kotlin runtime check so behaviour and failure messages are uniform.

Right now EscapeMode.PLAIN and EscapeMode.HTML call NullChecks.checkParameter(string, "string") at the start of escape. Other classes in the package call checkParameter, checkNotNullParameter, requireParameter, requireParameterNotNull, checkParameterNotNull or checkParameterIsNotNull. All of these do the same job under different names, so the code is inconsistent and the messages may differ. I'm switching every call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument name "string" stays the same. The escaping itself does not change: HTML still replaces only < and >.

Other files in the package need the same treatment. Expression checks go to Intrinsics.checkNotNullExpressionValue and plain value checks go to Intrinsics.checkNotNull. After that I should search for any remaining NullChecks callers before deciding whether the helper can be deleted. A test should check that escape(null) still fails on the "string" parameter, and that HTML turns "a<b>" into "a&lt;b&gt;".